The alpha calculation in AdsFlashDelegate's flash animation contains redundant explicit casts to double in its two ratio formulas. They make the expressions noisier and may trigger static-analysis warnings. The code should read cleanly and compute exactly the same alpha values as it does now.

In the flashing logic, maxAlphaPoint is declared as a double. Both alphaRatio branches divide by an expression that includes maxAlphaPoint: maxAlphaPoint + height in one branch, and width - maxAlphaPoint + height in the other. Java promotes arithmetic mixing a double with other numeric types to double. So those denominators are already doubles, and the (double) cast in front of them changes nothing. It probably only appears because a linter flags it or because it suggests an integer-division risk that isn't there. Removing the casts is purely cosmetic, and I expect the resulting alpha values to be identical.

Before doing this, I want to confirm that the denominator really stays double even if width, height and mFlashingX are ints or floats. The presence of maxAlphaPoint guarantees that it does. A test that checks the alpha values on both sides of maxAlphaPoint should see no difference. Other files may carry similar cleanups, so those still need a look.